The drag-to-reorder callback in ItemTouchHelpCallback overrides methods with meaningless single-letter names (f, i, g, j, k) and calls ViewCompat through similarly opaque names. Against the real RecyclerView ItemTouchHelper.Callback API these names do not line up, so the class either fails to compile or its hooks never fire. Reordering items by dragging, raising the dragged item above its siblings, and reporting when a drag stops or an item is released all need to work through the standard callback methods.

Today getMovementFlags builds its drag flags and a zero swipe flag, then returns f(dragFlags, swipeFlags). The move, draw, selection-change and swipe hooks are declared as overrides of i, g, j and k. The child-draw logic reads and writes elevation through ViewCompat.j and ViewCompat.C. None of these names match the ItemTouchHelper.Callback or ViewCompat APIs, so these overrides cannot bind to the library.

The fix is to use the real names: makeMovementFlags, onMove, onChildDraw, onSelectedChanged, onSwiped, and ViewCompat.getElevation and setElevation. Two signatures also need correcting, beyond the rename. The real onSelectedChanged takes a nullable ViewHolder before actionState. I add that parameter and keep the body, which checks for ACTION_STATE_IDLE and calls moveListener.onDragStopped. onSwiped takes a direction argument as well. The body still passes bindingAdapterPosition to onItemReleased. Swipe flags stay at zero, so onSwiped should probably never run. I keep the body as it is and do not remove the method. The elevation logic stays the same: it takes the highest sibling elevation plus one and stores the original in the item_touch_helper_previous_elevation tag, and that tag is only set once per drag.

Other files are getting the same kind of cleanup. MainBaseMyStageAdapter gains @JvmField annotations and now uses binding.iconView. A new MainListInListAdapter is being added. The move listener's interface probably still needs a look to confirm onDragStopped and onItemReleased exist as called. A test should check several things: makeMovementFlags returns no swipe directions, a drag raises the dragged view above the tallest sibling (siblings at 0 and 4 give 5), and returning to idle calls onDragStopped.